The provider that hands out serializers by index builds the one for DcoPriceDiscountRequestContext with a locally defined singleton serializer class. It should use kotlinx.serialization's own object serializer instead, so this object is serialized the way the library does it and in line with the other serializer factories.

Right now MergedProvider's case 1 builds a SingletonSerializer from the serialization package. It passes the serial name "ru.tinkoff.mvno_features.change_number.dto.dco.DcoPriceDiscountRequestContext", DcoPriceDiscountRequestContext.INSTANCE and an empty annotation array. The fix is to swap the import for kotlinx.serialization.internal.ObjectSerializer and keep the constructor arguments exactly as they are. The serial name must not change, since it is what identifies the object in stored or sent data. I want the library class rather than a wrapper because SerializersFactory is moving its singleton cases the same way. One caveat: some sealed-class companions still build their subtypes with objectserialization.SingletonSerializer, so not everything uses the library class yet.

The other cases, such as 0 and 2, stay as they are. ObjectSerializer sits in an internal package, so I probably need to check the compiler still accepts it from Java. A test should build case 1 and check three things. The descriptor's serial name should equal the string above. Encoding should write an empty object. Decoding should return the same INSTANCE.